In BlueManager's request-sending method, a local flag `ignoreCheck` is set from `command instanceof SaveInitReq` but is never read. A comment even says so. It is dead code, and it pulls in an import used nowhere else in the file. Clean it up so the method holds only logic that affects behaviour.

In the send path, after the early return, the method sets `boolean ignoreCheck = command instanceof SaveInitReq` and then goes straight to the `canComunicated()` check. Nothing later in the method reads `ignoreCheck`, as the comment above it admits. A reader could wrongly assume that SaveInitReq commands skip the connection check. They don't: every command, SaveInitReq included, goes through `canComunicated()` the same way. I could wire the flag into that check, but that would change runtime behaviour nobody asked for. So I'm deleting the variable and its comment.

The SaveInitReq import exists only for that instanceof test, so it goes too. I should grep the file to confirm nothing else uses it before dropping it. Behaviour stays the same, so no new test is needed. Any test that sends a SaveInitReq while disconnected should still hit the same failure path.